GzMoreGames carries small readability problems. It has redundant casts, one on a value that is already a float and one on a null assigned to a String array. The local variables in getImageFile have names like id and ss that say nothing about what they hold. This is a cleanup pass across the library. The class should read clearly and behave exactly as it does today.

In the scaling code, width is already declared as a float. Dividing the display width by it already gives a float result. That makes both casts in the rate calculation noise, and dropping them leaves the value the same. The same goes for the (String[]) null in onJsAlert, because a plain null assigned to a String[] variable needs no cast. In getImageFile, the InputStream is called id and the decoded Bitmap is called ss. I want to rename them to inputStream and bitmap so the method reads plainly. Other parts of the library are getting the same kind of tidy-up, so this matches that effort.

I am deliberately keeping this to behaviour-neutral edits. There are odder things nearby that I am leaving alone: the ignored context.getAssets() call, and the way a failed resource lookup would end up in the catch. Changing those would alter behaviour and is outside a cleanup. Renaming locals touches nothing outside the method. Nothing else depends on these names.

There is little to test beyond the code still compiling. If anything, a check can confirm two things: the computed scale rate for a known display width is the same as before, and getImageFile still returns a decoded bitmap for an existing asset.